The reader's data-binding classes identify bindable variables and observable properties by bare integer literals such as 213, 110, 91 and 0. The generated BR table assigns these ids, and they can shift whenever a bindable property is added or renamed anywhere in the app. When that happens, setVariable stops matching, notifyPropertyChanged fires the wrong id, and change callbacks set the wrong dirty bits, all without any compile error. The slider binding and its sibling reader bindings should refer to these ids by name, so that they stay correct across regenerations and can be read at a glance.

Today the slider binding routes setVariable through a chain of literal comparisons. 91 goes to setBookmarkClickedListener, 161 to setPageChangeListener, 213 to setItem, 7 to setPageSelectedListener, 151 to setReadingProgressListener and 110 to setPageInfo. Each setter ORs in its dirty bit and then calls notifyPropertyChanged with the same literal. The change handlers switch on fieldId. Case 0 covers the whole-object change in onItemChanged, onBookmarkChanged, onTintChanged and onPageInfoChanged, and onPageInfoChanged also maps 174, 166 and 109 to 0x100, 0x200 and 0x400. Even the comments spell out the numbers, so they go stale just as easily.

The underlying problem is that these numbers are only meaningful relative to the current generated BR class. The BR class shows which names they stand for: themeVM, readerVM, bookmarkClickedListener, stopTrackingListener, startTrackingListener, sliderChangedListener, sliderCurrentPage, sliderLastReadPage and pageCount. Nothing ties the literal to the name, so any regeneration that renumbers the table silently breaks binding. 213 and 110 also appear in the overview, tabs and settings bindings, so the drift would hit all of them at once.

I want to import de.lorbevex.ekz.onleihe.BR and replace every literal with the matching field. The alternative the code half-suggests is to keep literals and rely on the comments, or to define local constants in each binding class. Local constants would just move the duplication around and still drift. BR fields are static final ints, so they remain valid switch case labels, and the switch statements in the change handlers can stay as they are. BR._all replaces the 0 cases, because that is the id the framework uses for a whole-object change. I'll rewrite the comments to name the BR fields instead of numbers, and leave the dirty-bit values untouched, since those are local to this class and correct.

One edge case: the setters keep their existing names (setItem, setPageInfo, setPageChangeListener and so on) even though the variables they handle are called themeVM, readerVM and stopTrackingListener. Only the id changes, not the method names or the casts. Another is duplicate case labels. If two BR names ever resolved to the same value, the switch would fail to compile. That is actually a welcome early signal rather than a hidden bug. The settings binding's class comment mentions field 45 for epub, and the overview comment lists 203, 60, 144, 220 and 45, so those need the same naming treatment. I also have to confirm that every name I use really exists in BR and that each literal equals the BR value it replaces.

The same substitution has to be made across the other reader bindings: ReaderOverviewBinding, ReaderTabsBinding and ReaderSettingsBinding. In the tabs binding, 141, 219 and 21 map to onNoteMenuClickListener, onBackClickListener and fragmentManager. Each of these files needs the BR import. Other bindings elsewhere in the project probably use literals too and deserve a look.

A test should set each variable through setVariable using its BR id and check that it returns true and that the right setter took effect. It should also check that an unknown id returns false. For the change handlers, firing a property change with BR.sliderCurrentPage, BR.sliderLastReadPage, BR.pageCount and BR._all on the TeaReader should report the change as handled. A check that compiles against BR also guards against future renumbering.